Saving a data security attribute's filters misbehaves in two ways. When an existing attribute is saved with no filters, the result should be null instead of a lookup by a deleted or missing id. Separately, the attribute info built for a new filter set should carry those filters, so callers see what will be stored.

The save path deletes an existing attribute through dataSecurityAttributeFilterDAO.delete when getAttributeId() is non-null. It then stores the filters only if the list is non-empty, and always finishes with findById(attributeInfo.getAttributeId()). The in-memory object still holds the old id and old filter set after the delete. With an empty list we look up a row we just removed, and when the id was null from the start we pass null to findById. Either way the result is unreliable. Clearing the id and the filters right after the delete treats the object as fresh for the insert that may follow, and it leaves the id null when nothing was stored. I could special-case the empty branch instead, but resetting state right after the delete also keeps the old id from leaking into the save, and the return then becomes a null check on the id.

In the method that builds the attribute info, the loop fills newDataSecurityAttributeFilters but never attaches them, so the object comes back without its filters. I set a new HashSet copy on it before returning. Tests should cover three cases: an existing attribute saved with an empty list returns null, a null-id attribute with no filters returns null, and a resave with filters returns the freshly stored record.